The ShiYe fragment's refresh callback still types its layout as the old SmartRefreshLayout interface, com.scwang.smartrefresh.layout.a.l. The rest of the listeners are moving to the newer com.scwang.smart.refresh.layout.api.RefreshLayout API. This callback needs to accept and keep that type so the fragment compiles and works against the new library.

RefreshDataListener is a DataCallback that holds a ShiYeFragmentView2 and a refresh layout. Both the field and the constructor parameter are declared as the old com.scwang.smartrefresh.layout.a.l. The sibling listeners, such as ShiYeFragmentRefreshListener and ShiYeFragmentViewRefreshListener, now hand a com.scwang.smart.refresh.layout.api.RefreshLayout to fragment.refresh. So this class has to take the new type, or the fragment can no longer pass the layout through. The plain fix is to swap the declared type on the field and the constructor to the new RefreshLayout, keeping fully qualified names as this file already does.

The body of this class, beyond the constructor, still needs a look. If it calls opaque methods on the layout, like the a()/i(2000) calls in LoadMoreDataListener or l() in VideoRefreshListener2, those have to map to the named API. That probably means finishRefresh() here. Whatever timeout or success/failure branching the body has should carry over unchanged. ShiYeFragmentView2.refresh, where this listener is built, must also take the new type. A check should confirm that a completed data load ends the refresh indicator on the new layout.